Drawables loaded through ContextAwareResources are only handed to a generic loaded-drawable callback, so they do not get the framework's tint applied. They should be tinted through the resource manager while the Context is still alive. The class also needs to live in the androidx.appcompat.widget package so it matches its surrounding code.

Right now ContextAwareResources overrides getDrawable, calls super, and then looks up the Context through mContextRef. When both the drawable and the Context are non-null, it calls LoadedDrawableHandler.get().onDrawableLoaded. That hook is a generic notification and does no tinting itself. The class also sits in a package named "o", which is unclear. What I want is for the loaded drawable to be tinted with a color filter by ResourceManagerInternal.get().tintDrawableUsingColorFilter(c, id, d). So I will move the class into androidx.appcompat.widget and swap the callback for that tint call. I am keeping the null guard as it is: a missing drawable, or a Context that has already been collected through the weak reference, still skips the work. The drawable is still returned either way.

Moving the package means every place that constructs or imports this class, and probably the old handler class, needs a look and an update. ResourceManagerInternal has to be reachable from the new package, so I need to check that too.

A test should pin down three things. The tint call happens for a non-null drawable while the Context is alive. It does not happen after the Context is cleared. getDrawable returns the same instance it got from super.